In PictureActivity, the code that shows the PDF export chooser dialog and the Procore target folder dialog on tablets first puts the fragment tag into a local variable named `str`. The variable adds nothing. I want these call sites tidied so the tag is passed straight to `show`, with dialog behaviour left exactly as it is.

In two places the activity builds a dialog fragment, wires up its listeners, and calls `show(getFragmentManager(), str)`. The first is `exportPDFChooserDialog`. The second is `procoreTargetFolderFragment`, inside the `DeviceUtils.isTablet` branch. Each time `str` is just `ExportDialogFragment.class.getName()` and is used once. The name says nothing and adds a line for the reader to follow, so I will inline the expression into the `show` call. I am not pulling it out into a shared constant: that is a bigger change than this cleanup calls for, and it would hide the fact that both dialogs use the tag of `ExportDialogFragment`. That choice looks odd for the Procore fragment, but it may be intended, so I leave it alone.

The value passed is the same string as before, so fragment lookups by tag behave exactly as now. That includes anything else in the project that finds these dialogs with `findFragmentByTag`, which is worth a quick check. `isPDFDialogOpen` is still set right after the show. No test should need to change. A manual check that both dialogs still open and dismiss normally on a tablet is enough.